On the void detail screen, loading is shown through a static helper that takes the activity, a null argument and the number 3. In the sibling return-success actions, it goes through a different static helper. The screen should show loading the same way as everywhere else, through the activity's own loading call. That way the indicator's behaviour is owned in one place.

Right now GarvaRixAction's ids 0 and 2 call LoadingExtensions.showLoading(activity, null, 3). Ids 1 and 3 already call activity.hideLoading() directly. So showing and hiding go through two different paths, and the null and 3 arguments are unclear defaults. GarvaRixFunction ids 1 and 3 do the same thing, and ReturnSuccessActions uses Loading.showLoading(activity, null, 3). The fix is to call activity.showLoading(true) everywhere, so the pair mirrors hideLoading. The ui.LoadingExtensions import can then go from both GarvaRix classes, and loading.Loading can go from ReturnSuccessActions.

I'd rather not keep the extension helper and just route hideLoading through it too. That would keep the unclear defaults alive. I still need to check what the null and 3 meant, and whether passing true keeps the same cancelable or message behaviour. I also need to check whether other callers still use the old helpers before deleting them. A test should confirm that ids 0 and 2 call the activity's showLoading with true, and that ids 1 and 3 still hide it.